Several UI tests fake an unreachable server in the same hand-rolled way. They open a ServerSocket on port 0, read its port, close it, and write "127.0.0.1:<port>" into the "config" shared preferences under host_override. Later they write server.host back to bring the server back. The same block appears in many tests, including the library History page, the following list, end of reading, the home screen and the browse tab. The setup is noisy and easy to get subtly wrong. These tests should be able to say "the server is unreachable" and "the server is back" in one plain statement each, with the same behaviour as today.

Today each offline test but MainMenuActivityTest builds the unreachable host inline. It grabs an ephemeral port from a ServerSocket, closes the socket so nothing listens on that port, and commits host_override to the "config" preferences. To restore the server it commits server.host under the same key. MainMenuActivityTest already pulled this into a private pointAtClosedPort helper. The others copy it, with small variations: MainMenuTabsTest writes the preference while the socket is still open.

I want this behaviour to live in StubServerRule, next to the stub server that the tests already use. Two calls cover it: a static unreachable() that points the app at a closed port, and an instance reachable() that points it back at the stub server. A shared test-utility class would also work, but restoring the host needs the rule's own host. Keeping both calls on the rule keeps the pair together, and the tests already hold that rule as server. In RecentTitlesTest this drops the Context, SharedPreferences, ServerSocket and RuntimeEnvironment imports. In the other test files RuntimeEnvironment stays wherever it is still used for intents and broadcasts.

The helper keeps today's semantics: the socket is closed before the host is written, so the port is free but nothing is listening. The closed port could in principle be reused before the request goes out. That risk exists today too. The key name and preference file must stay exactly "config"/host_override, or the app keeps talking to the real stub. The existing assertions are what matter to keep: the "You're offline" state shows with room, and after reachable() plus Try again, a lifecycle restart or a connectivity broadcast, the content loads.